Tests of the sprite font renderer need to compare drawn images pixel for pixel, including colours outside the few that the picture helper can name. Today the only way to inspect a drawn image is as a character picture, and any other colour shows up as "?". Tests need the exact ARGB values.

TestDevice.picture reads the image with getRGB into a row-by-row int array and maps each pixel's RGB to ".", R, G, B or K, with "?" for anything else. That suits shape checks, but a palette or alpha test needs the raw ARGB values, and those cannot be recovered from the string. I'll pull the getRGB read out into a small helper that returns the image's ARGB pixels row by row, with the stride equal to the width. Then picture calls that helper instead of repeating the read, so there is a single place that reads pixels. That beats having each test call getRGB with its own offsets.

picture still needs the width for its line breaks, so it keeps w. It no longer needs the height, because the array length covers it. Tests can compare the raw array with assertArrayEquals against colour constants such as the ones in the new sprite test. A test should check that the helper returns values in row order and that picture's output stays exactly the same.